The background fetch task in the app, which pulls release history, checks for an app notice, or posts a usage ping depending on its kind, is hard to read. Its locals carry meaningless or misleading names such as i, i2, mainActivity2, resultData2, extCache, extJson, result2 and resultCode2. The HTTP connection is even called a cache. Anyone reviewing or debugging these network paths has to trace every variable to learn what it holds. The names should say what each value is, and every request, parse and callback must keep working exactly as it does today.

ApiFetchTask is a Runnable that switches on its kind field. One branch walks a JSON array of releases and builds maps with versionCode, versionName, date, force and changelog. Case 2 requests the notice endpoint and builds a notice map only when both id and content are non-blank. The default branch POSTs a small JSON body over an HttpURLConnection and reports to the callback whether the response code is in the 2xx range. Each branch posts its result back with runOnUiThread.

The trouble is the naming. The constructor takes a bare int i and stores it as kind. The release loop counts with i2. Because every branch lives in one method, the locals carry numeric suffixes like mainActivity2, mainActivity3 and resultData2 to stay distinct. In the ping branch the connection is called extCache, the request body extJson, the output stream result2 and the status resultCode2. None of those say what the value is, and "cache" is misleading for a connection. The notice map is called instanceNotice, and the parsed response postJson even though that request goes through requestJson.

I am renaming only. The constructor parameter becomes kind, the loop index becomes i, and the activity locals become mainActivity. The notice branch gets requestJson, resultData and notice. The ping branch gets ping, connection, output and responseCode. Each case body sits in its own braces, so reusing mainActivity and resultData across branches is legal Java and the suffixes are not needed. I am not pulling each branch into its own method or class. That might read better later, but it would change the structure and the dispatch on kind, and I want this step to be plainly behaviour-neutral.

Some behaviour must stay exactly as it is. The notice is still null unless id and content are both non-blank. The ping still uses a 6000 ms connect and read timeout, the same headers, and a UTF-8 body. A write failure still goes through AppUtils.closeFinally before it is rethrown. Only a status with 200 <= responseCode < 300 sets sendPing to true, and any Exception resets it to false. The finally block still disconnects whenever the connection is non-null. I must keep the null-initialised declarations of connection and notice outside the try and if blocks, because the finally block and the later callback read them. The companion changes make the same kind of renames in ApkDownloadTask and PluginCallHandler, such as url, version, output, statusAt and delayMinutes. Other callers probably do not need to change, since constructor signatures keep their parameter types and order. I still need to check that nothing relied on reflection over parameter names.

The edge cases are about name scope. Every renamed local must keep being used under its new name and must not shadow a field. The loop variable i is safe because the constructor's i is gone and the loop lives in a different method. I also need the final modifiers on output and responseCode to stay, and the catch variable writeError to keep its name.

Tests should show that nothing observable changed. With a stubbed server returning a valid notice, case 2 should deliver the map, and with a blank id it should deliver null. The ping should report true on 204 and false on a 500 or a connection error. The release branch should return one map per non-null array entry, in order.